The refresh multi-listener still gets its verbose logging switch from the old standalone debug configuration class. The rest of the app is moving to a single debug configuration under the app's own package. Until this listener follows, its footer, header and state-change logging is governed by a different switch from everything else. Turning debugging on or off for the app should also turn these log lines on or off. The old config location should be removable without breaking this class. The listener's refresh behaviour must stay exactly the same.

Right now `RefreshMultiListener` imports `DebugConfig` from the `debug` package and checks `DebugConfig.DEBUG` in five places: `onFooterFinish`, the footer moving callback, `onHeaderFinish`, the header moving callback, and `onStateChanged`. Each guard wraps only a block that builds a `StringBuffer` through the `PluginUtils` append helpers and sends it to `VLogUtils.e` under the tag "VSamrtRefreshMultiListener". Nothing outside those blocks reads the flag. The offset math stays as it is: `scrollOffset = -offset` for the footer, the raw offset for the header, and the `headerOffset` assignment in both.

The need comes from the debug switch being consolidated. The project's debug configuration now lives in `app.debug.DebugConfig`, and the flag there is exposed as `enabled` rather than `DEBUG`. As long as this listener points at the old class, it either stops compiling once that class goes away, or it keeps obeying a switch nobody flips anymore. So I'm changing the import and pointing all five guards at `DebugConfig.enabled`.

I considered leaving a small forwarding class in the old `debug` package so callers like this one wouldn't need touching. I'm not doing that, because it keeps two names for one switch and invites new code to reach for the stale one. Another option is to inline a local static final boolean in this class, but that defeats the point of having one app-wide control. Changing the reference directly is the smallest edit that leaves a single source of truth.

The edge case I care about is the one the comment in `onFooterFinish` already warns about. Every logging block calls `this.refreshLayout.getState()`, so when the flag is on, `refreshLayout` must be set before any callback fires. If the new `enabled` is a plain field that can be switched at runtime rather than a compile-time constant (probably, judging by the lowercase name, though I still need to check), then a listener that never ran its log path before could start doing so mid-session. I need to check that the places that construct this listener assign `refreshLayout` up front regardless of the flag. I'm not changing that ordering here, only the switch the logging reads. A related side effect: if the flag is no longer a constant, the compiler won't strip these blocks from release builds. The cost is one field read per callback, which is fine for refresh events.

Other files have to move in step. Every other import of `debug.DebugConfig` and every read of `DebugConfig.DEBUG` in the project needs the same treatment. Otherwise the build breaks once the old class is deleted, or behaviour splits between two flags. I'll search for both the old import and the old field name rather than trust that this listener is the last one. I also need to confirm that `app.debug.DebugConfig` actually declares `enabled` as a boolean readable from this package.

For tests, the useful pin is that the refresh callbacks behave the same whichever way the flag is set. With `enabled` false, `onHeaderMoving` and `onFooterMoving` should still produce the same `headerOffset` and scroll offsets, and nothing should be logged. With it true and `refreshLayout` assigned, each of the five callbacks should emit exactly one log line under the existing tag. A test with the flag on and `refreshLayout` left unset would document the ordering requirement the comment describes, so that a future change in how the flag is set doesn't surface as a crash in the field.